Request codes are written as bare numbers in several places. The photo-GPS result check in the story list fragment uses 1000, and the map fragments use 4100 for location permission. These should refer to shared named values so the code that starts a request and the code that handles it cannot quietly drift apart.

In the story list fragment, onActivityResult compares requestCode against the literal 1000. Only in that case does it read the "PhotoInfo" parcelable and the "POS" extra to update a picture. The map fragments do the same kind of thing with 4100, both when they call PermissionUtil.checkAndRequestPermission and in the case label of the permission-result switch. If the number at the launch site and the number in the handler ever disagree, the result is simply ignored and nothing reports it. GlobalConst already holds shared values such as LOCATION_PERMISSIONS, so I am putting the request codes there and importing GlobalConst in this fragment. I am not adding per-class fields, because the launching activity and the receiving fragment have to agree on the same code.

The constants must stay compile-time values so they remain valid case labels in the switch. They should keep their current numbers so behaviour does not change. I still need to check that whatever starts the photo-detail activity with 1000 also switches to the constant. The existing comment that says "request 1000" should probably be reworded. A test should confirm that a result with the photo-GPS code still updates the picture at "POS", falling back to the first one, and that the location permission flow still enables my-location once it is granted.